The vehicle condition screen that should show the result of a car check does not come up properly when it is opened with the saved check. It should display the score of the check it is given, the same score the check screen shows, so users see a consistent result instead of a broken page.

Right now `updataView` in `VehicleConditionActivity` sets `mList` to null and hands that to the adapter. It then reads the A and B counts from `mStatistic`, a `CheckClassData` field that is probably never assigned on this path, so computing the serious problem count likely fails before the score is ever shown. The statistics belong to the check entity the screen already holds. So I will retype `mStatistic` as `CheckCarEntity.CheckCarResutl` and take it from `mCheckCarEntity.getResult()`, rather than building a separate statistics object. I still need to confirm how `mCheckCarEntity` is filled from the "CheckData" extra. The list becomes an empty `ArrayList` instead of null.

The grade lookup also calls `mCME.getCarConditionItemByCode`. When no config is loaded, `mCME` can be null, so I will guard it. The two explanation lines then keep their current text, as they already do when the config has no item for the grade. For the test, I will run a check for a box-bound account. Then I will launch the screen with the saved check object from `Config.getsaveCarCheckObj` as "CheckData" and assert that `tv_check_car_score` reads "51", the same value the check screen shows in `tv_check_scores`.